The about-screen composable singletons file imports ColumnScope, Composer, ComposerKt, ComposableLambdaKt, Function3 and Unit from an unnamed placeholder package. These should point at the real Compose runtime, foundation and Kotlin types, so the file reads and builds like its sibling screen files.

This file's body is not visible to me here. From its import block, the ComposableSingletons class for the about activity uses ColumnScope, Composer, ComposerKt, ComposableLambdaKt, Function3 and Unit, and all six now resolve to an "unnamed" package. The other singleton files are moving the same names to their real homes. Here that means ColumnScope from androidx.compose.foundation.layout, Composer and ComposerKt from androidx.compose.runtime, ComposableLambdaKt from androidx.compose.runtime.internal, and Unit and Function3 from kotlin and kotlin.jvm.functions.

I only change the imports. The simple names stay the same, so the body should compile unchanged. I order the imports into androidx and kotlin groups to match the sibling files. I still need to check that the body uses no other unnamed types. I also need to check that the AGMyAccountScreenKt reference still resolves. The test is a clean compile plus the about screen rendering as it did before.